The checkout request in the video pay view model still goes through the old request API: an instance-based builder with form and no-cache calls, then enqueue. The networking layer is moving to a new request API, so this call has to move too. Checkout must keep sending the same order number, termType and extraInfo values and keep the "1" success code.

Today loadCheckout builds its request through RequestFactory.getInstance(), calling url, param, form, bodyType, noCache and build, then enqueue. Other call sites are being ported to the newer API (RequestFactory used directly, addObjectParam, allowUnsafe, build, execute), and this one has to follow. For a POST with the common body type, the matching entry point is probably newPostBuilder, using setUrl, addParam, setBodyType, buildRequest and execute. I pass the JsonResponseCallback<PaymentEntity?> through unchanged, including its isCodeSuccess override. That override matters because this server reports success with "1", not 200.

The old chain asked explicitly for form() and noCache(). The new builder has no such calls here, so I still need to check that a POST builder with CommonType sends form-encoded params and skips caching by default. A test should confirm that orderNumber, termType=mobileApp and extraInfo=APP_LOAN go out as before, and that a "1" response still reaches the success path.